The collision check handles sprites of different widths wrongly. It treats each sprite's X position as its left edge, but sprites are placed around their horizontal centre. A wide monster to one side of a narrow hazard is misjudged. Overlap should be measured around each sprite's centre.

Entity.collides compares spans on each axis. Two boxes overlap when the combined span they cover is no larger than the sum of their widths from sizeTable[0] or heights from sizeTable[1]. On Y it already treats posY as the bottom and extends each box upward by its height. On X it treats posX as the left edge and extends rightward. That only happens to work when both widths are equal, because the offset then cancels. When widths differ, a wide sprite's box is shifted half its width to the right of where it is drawn. Hits on its left side are missed, and phantom hits appear on its right.

I keep the span-versus-sum test and change only the X extents, so each box runs from posX minus half its width to posX plus half. The zero-width early return stays as it is. Halving a byte width truncates, so for an odd width the box comes out one unit narrower than the width counted in the sum it is compared against. That makes the test slightly lenient, and I'll accept it. A test should give one sprite a wider width than the other. It should assert a hit when the wide sprite is offset to the right by less than the combined half-widths, and a miss when it is offset to the left by more. It should restore the sizeTable entry afterwards.